The consent list adapter hands RecyclerView a hashed per-item value as the view type, so every purpose group row gets its own type and its views are never shared between rows. Rows should report their category as the view type, with the per-item hash serving only as row identity for diffing. The item classes should also be public.

Today PurposeGroupItemData mixes its base viewType 4 with its group id through Objects.hashCode and returns that from getItemViewType(). BaseListAdapter hands that value to RecyclerView, so every row is its own view type, while the diff callback matches rows on item.id. I want to split these roles. The hash becomes the row key, exposed as the itemViewType property. The adapter returns the plain viewType. AdPrefsDiffCallback, and the hash map built after submitList, key on itemViewType. Renaming the key would touch every subclass, so I keep the existing name and only turn it into a property. That means ViewTypeItem probably has to declare it as an abstract val.

The key is computed once at construction, so toggling isExpanded or isSelected leaves the row's identity alone. Because the data class equals and hashCode include those flags, such a change still shows up as a content change. Two groups with the same id share a key, and the KDoc keeps saying so. Dropping internal applies to the sibling item classes as well. A test should check that the adapter's getItemViewType(position) gives 4 for a group. It should also check that groups with different ids are distinct items, and that an expand toggle is the same item with changed contents.